The Robolectric test classes each repeat the same boilerplate. Every one carries the runner annotation and long lists of imports. Each reaches TestSupport helpers through static imports or a qualified prefix. Each also re-declares small helpers of its own: reading a TextView's text, getting a list row, clicking and then idling the main looper, fetching the next started activity. On top of that, every test clears or resets sign-in and location by hand. This makes the tests noisy to read and easy to get wrong. I want one common base for the tests to share, with GoodsTest trimmed to the steps and checks that matter, and its behaviour unchanged.

GoodsTest today runs under an explicit RobolectricTestRunner annotation. It calls TestSupport.waitFor, TestSupport.signIn, TestSupport.serviceType and TestSupport.post either as static imports or qualified. It defines static next and name helpers to pull the next started activity and compare its short class name as a string such as ".activity.LoginActivity". It also defines row, text and click, and click idles the main looper after performClick. setUp clears the whole "user" SharedPreferences. open builds a Bundle from the shop list and starts GoodsActivity through Robolectric.buildActivity(...).setup(). HomeTest and ShopDetailTest repeat much of the same, and HomeTest also resets the location in its own @After.

The cause is that TestSupport is a final class with a private constructor, so the only way to share it is through static calls. Helpers that every test wants end up copied into each class. I am turning TestSupport into an abstract base that carries @RunWith and extends Assert. Tests then inherit the asserts and every helper without imports. It also owns a single @After that clears the location, since every test should start without a fix. I considered a JUnit rule or more static imports, which the code already hints at. But inheritance removes the runner annotation and the assert imports in one stroke, and these classes extend nothing else, so nothing is lost.

For GoodsTest, I drop next, name, row, text and click in favour of shared versions. That relies on the base providing row, text and click with the same behaviour, including click's idle. It also needs texts (values joined with "|"), launch and nextStarted; some of these are among the parts of TestSupport I still need to check. nextStarted takes the expected activity class and returns the intent, so it must wait the way next did, then assert the component. The nice part is that the string comparisons against short class names become type-checked class references: LoginActivity, PlaceOrderActivity, ShopDetailActivity. lastToast and idle replace ShadowToast.getTextOfLatestToast and the raw looper shadow calls.

One behavioural edge sits in setUp. The old code cleared every key in "user". The new code calls signIn(null, null), which writes null uid and phone. For the checks here, being signed out is what matters, and I believe putString with null removes the key. Other keys in that file would survive, and it is worth confirming no test leaned on them being wiped. In open, putting the ShopInfo straight on the intent with putExtra, rather than through a Bundle, is equivalent as long as ShopInfo stays Serializable. The loop's semantics stay as they were: the last matching shop wins, and none matching means no extra.

Combining assertions into texts(...) with "|" keeps the same expected values. The trade-off is that a failure message now shows both fields together. I accept that, since it reads better side by side. Replacing three identical clicks with a loop is pure tidying.

The tests themselves should still pin down the same things. The confirm button stays disabled until the minimum is reached. Next comes the price total "共 ￥26.0" and the per-class counts. A signed-out confirm goes to login, an unknown user gets the "请先登录" toast with no activity started, and a real user reaches PlaceOrderActivity with a sessionid and shop "1". The discount shop shows the 43.2 total and scrolls its goods list to position 3. If they pass unchanged after the move to the base class, the refactor is faithful.